In characterFragment, the switch on mode_fragment that picks between the character sub-tab and the result sub-tab uses the bare numbers 0 and 1 as case labels. A reader cannot tell which number means which tab. The labels should state their meaning so the code is easier to read and harder to get wrong.

The switch on mode_fragment branches on 0 and 1. Case 0 focuses the prop_character subtab and keeps parentsCard visible. Case 1 focuses prop_result and hides parentsCard. The meaning of each number only shows up by reading its body. I want the case labels to name the mode, using character_mode and result_mode. Those have to be compile-time constants equal to 0 and 1, because switch case labels must be constant expressions. If the fragment doesn't already declare them as static final ints, I'll add them. Every place that assigns mode_fragment probably still passes literals, so those need a look and should move to the same names to stay consistent.

I'm keeping a plain int switch instead of converting mode_fragment to an enum. An enum would touch every caller and any saved state, and that's beyond a readability fix. Behaviour must not change. A test should check that setting each mode still gives the same subtab drawables, parentsCard visibility and result-tab enabled state.